ExtTextView's onMeasure and drawing code still carry dead leftovers: a width-mode lookup whose result is thrown away, and a font-metrics "vertical position" computation whose result is never used. They add clutter and a pointless allocation. Remove them without changing how the view measures or draws.

In onMeasure, the code calls View.MeasureSpec.getMode(widthMeasureSpec) as a bare statement and discards the result. Nothing downstream can depend on it, so dropping it cannot change measurement. In the drawing path, after left is chosen from the alignment (for right alignment, getWidth() minus the right padding and margin), a Paint.FontMetricsInt is fetched and a local top is derived from it, under a Chinese comment about a sensible vertical position. The code that follows centers the layout vertically inside the padded area using the layout height, so that local top looks unused. I still need to confirm nothing later reads it. getFontMetricsInt() allocates on each call, so removing it also trims per-draw work.

I am not reworking the vertical centering, only deleting dead code. A test, or a comparison against the current rendering, should show that measured sizes and drawn positions for left, center and right alignment are unchanged, including with padding and margins set.